The activity's field for the text that comes back from the server is named searchKeyword2. It has nothing to do with search. It holds error or status messages from favouriting and activity-detail requests, and the UI handler shows that text in toasts and dialogs. The misleading name makes these callbacks hard to follow. The field should be renamed for what it holds, with no change in behaviour.

Today every callback in this class copies favouriteHandler.message into activity.searchKeyword2 before posting to uiHandler. onSuccess and showErrorDialog post 444. onLoadStarted posts 555 only when favouriteHandler.success is true, and sends nothing otherwise. The handler then reads searchKeyword2 for cases 444, 446, 556 and 665, where it shows it as a message, a toast or a titled message. The detail-request runnable also writes the built error text into the same field on failure. So the field is really a shared slot for the server message. The name reads like a leftover search field, which invites misuse. I'll rename it to serverMessage and keep everything else as it is.

A pure rename has to reach every reader and writer, because the field is package-private on ActiveListActivity. That covers this callback and its class comment, ActiveListTokenErrorHandler and its comments, the detail runnable, the handler's switch cases and comments, and the test that compares the dialog text with the field. Adding a getter would widen the change for no gain. The message codes (444, 555, 666) and the success check stay as they are. The existing test should still pass unchanged in meaning: after the error path, the dialog text equals serverMessage and serverMessage is not empty.